The push-notification test in StartApp sometimes checks the wrong notification. It takes whatever notification was posted last, and a tracking service can post its own after the push arrives. The test should always inspect the notification that the push message itself produced.

Right now the test builds a RemoteMessage and passes it to MyFirebaseMessagingService's onMessageReceived. It then takes the last entry in the shadow NotificationManager's allNotifications and prints its title and text, along with the last intent saved behind its contentIntent. That only works if the push's notification is the final one posted. A tracking service also posts a notification, so "last" can pick up that one instead. The test then reports the wrong title and the wrong tapped intent.

I'll keep a reference to the shadow manager and take a snapshot of allNotifications before delivering the message. Afterwards I'll pick the first notification not in that snapshot. Filtering by the push's title would tie the test to the message text, and counting indices would break if the tracking notification comes first, so the snapshot is the better check. If the tracking service posts its notification during the call, it is also new and could come before the push's in the list. Position alone can't rule that out, so I should check what order they're posted in. If nothing new appears, first throws, which is a clear failure.